The home screen's launch-intent routine no longer builds against the current home screen view model and preference store. It still reads the old shareable-intent state, saves through the old preference-key helper, and calls the old reset function. It should use what those types now expose and keep the same behaviour. When the app is started through neither the OCR alias nor the Translate alias, the first-install flag is cleared in preferences and in the view model. The state reset then runs on the IO dispatcher in every case. First-launch handling depends on this.

Right now homeScreenIntentCoroutine compares homeScreenViewModel.shareableIntentState.value against the package name plus ".MainActivityOCRAlias" and ".MainActivityTranslateAlias". It logs that comparison first. The cast to Activity in the log throws before anything is saved if the context is not an Activity. When neither alias matches, it calls localization.savePreference with PreferenceKeys.booleanKey("isFirstInstall") and sets firstInstallState to false. Finally it calls resetStateContinuation inside a withContext(Dispatchers.IO) lambda. The view model now carries the launched alias as componentName, so every read of the old state moves to componentName.value: the log line and both checks. The preference store writes through setPreference with a DataStore booleanPreferencesKey. The reset logic probably now lives in the ResetStateContinuation class, which takes the view model and a continuation.

I pass ResetStateContinuation(homeScreenViewModel, null) to withContext as the block itself instead of calling it from a new lambda. That needs an unchecked cast to suspend CoroutineScope.() -> Any?, so I suppress UNCHECKED_CAST there. I still need to check that the class really has the two-argument suspend shape, with a scope and a completion, so the cast holds at runtime. Otherwise withContext fails when it invokes the block. The PreferenceKeys import goes away, and booleanPreferencesKey and CoroutineScope are imported.

Edge cases stay as they are: the Activity cast still happens in the log first, and the reset runs whether or not the flag was cleared. If componentName is null, it probably matches neither alias and so clears the flag, but that depends on areEqual and needs a look. A test should cover three cases. Launching via the OCR alias leaves isFirstInstall untouched, and so does the Translate alias. Any other component name writes false to the preference and to firstInstallState. The reset runs in all three cases.